The record config reply class repeats every field and the 180-byte struct size of the record config layout it is meant to mirror. Two copies of one wire layout can drift apart. The reply should share that layout so it is defined in a single place.

TLV_V_RecordResponse currently declares its own deviceId, channel, fps, quality, audio, a 7×24 schedule array, mode, resolution, bitrate and reserve, plus GetStructSize returning 180. The class comment already calls it "the 180-byte layout of TLV_V_Record", so this is a second copy of one struct definition. The system, camera colour, audio encode and network replies have the same duplication, and the stop-stream request duplicates the stream data request. I plan to handle all of them the same way. Making the reply extend TLV_V_Record keeps the static deserialize factory and its return type, and drops the copied field list and size method.

The existing deserialize still assigns those fields on daHead. It compiles only if TLV_V_Record declares them with the same names and types and with at least package access. TLV_V_Record's GetStructSize also needs to report 180. Both points still need checking. The audio reply imports its parent from dortazo.com, so TLV_V_Record is probably in the same package as this class, but I should confirm that too. A test should deserialize a known 180-byte buffer at a nonzero iReadBefore and check every field, including the schedule corners.